The generated view-binding class for LatestEventsAdapter.Holder binds its six views and the item_container click through a helper class in a package called `unnamed`, while every other piece it uses (Unbinder, DebouncingOnClickListener) comes from ButterKnife itself. This odd, unexplained dependency is fragile and out of step with the library. The binding should use ButterKnife's own lookup helpers instead. It should bind the same fields, with the same required-view checks and the same click routing to onClickItem, so the holder no longer depends on that package.

Right now the constructor of LatestEventsAdapter$Holder_ViewBinding already pulls DebouncingOnClickListener from butterknife.internal. Its lookups still go through `unnamed.ViewFinder`, and I can't tell what that class is meant to be. It fills txt_date, txt_month, txt_year, txt_name, imgEvent and imgProgressView with findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. It then fetches item_container with findRequiredView, keeps it in clickView and attaches a debouncing listener. The calls already match the shape of ButterKnife's own Utils helpers: same method names, same argument order, same description strings. So for this file the fix is to swap the import and the receiver of each call, keeping every id, description and type.

I could keep ViewFinder and have it forward to the library, but that leaves a second copy of library behaviour behind a puzzling name. Calling the library directly is clearer. The other holder bindings need the same treatment. Some of them (LatestOffersAdapter, NowShowingMoviesAdapter, MovieListAdapter) call ViewFinder.find or findOptional rather than the required variants. Those must be mapped to findRequiredViewAsType/findRequiredView, or to castView where a view is both a field and a click target, as in EventListAdapter. Once nothing imports ViewFinder it can probably be deleted. Whether anything else still uses it needs a look.

A required lookup fails when a view is missing, and the description string is what identifies the missing field. I leave those strings untouched. A test should bind this holder against its inflated layout and check that all six fields are non-null and of the declared types. It should check that a click on item_container reaches onClickItem, and that unbinding detaches that listener. Binding against a layout missing one of the ids should fail instead of leaving a null field.